Importing from a URL today always sends the user to the column-choice step, because only the sheet's header row is read. That holds even when the sheet at the URL is already laid out like the app's import template, with its themes and details. Such a sheet should be imported whole, themes and details included, into a new dictionary. That dictionary should stay linked to the URL so the user can refresh it from the sheet later, and it should open once the import finishes. Sheets in any other layout should still go through the column choice, as they do now.

Right now the download task opens the connection, checks that the response code falls in the 2xx range, and wraps the input stream in a BufferedReader to read a single line, the header. That header becomes the ColumnOption list. If the list is empty the task fails with "No header row". Otherwise it saves the URL on the view model as sheetUrl and moves the UI to ColumnSelection. Nothing past the first line is ever read, so the task has no way of recognising a template-shaped sheet. To do that I need the whole body.

I'll read all the bytes as UTF-8 into one string and build the columns from the text up to the first '\n', or from the whole text if there is no newline. That keeps the current behaviour, including the empty-header failure. The reader imports go away. One thing to check: readLine also strips a trailing '\r', and substring doesn't. With CRLF sheets the last header name will keep a carriage return, so I should probably look at whether columnsOf trims cells.

Once sheetUrl is set and before ColumnSelection is shown, I'll try a template import. I don't want to write a second parser, so I'll reuse the pieces the refresh path uses. SyncUrlRefresh.importerOf gives me a DictionaryImporter over the view model's repositories, and loadRows fills importedRows. If kotlin-csv throws MalformedCSVException, this isn't a comma-separated sheet and the column choice takes over. Next, SheetParser (built with SyncUrlRefresh.resourcesOf, so column names resolve in the app's language) checks the rows. Any result other than ResultConstants.SUCCESS also falls back to the column choice. It has to be this parser and not a looser header comparison, so that "template layout" means the same thing here as in the file import, where a missing theme column is rejected. The parser's raw-list signature forces a cast to List.

On success I create the dictionary with LoadDictionariesCoroutine variant 0, which names it after the day. I run its invokeSuspend directly, since I'm already on the IO dispatcher. Then insertAll writes the words with their themes and details into it. I record the link through dictionaryDao.insertSyncUrl with the current time, so the refresh can later run mergeAll against the same dictionary. Finally I set ProcessingImport with the URL and the new id so the dictionary opens, and return true so the caller skips ColumnSelection.

Edge cases. A tab-separated sheet may not throw MalformedCSVException and instead parse as one wide column. SheetParser should then reject it, and it still reaches the column choice. An IOException thrown during insertion goes to the existing catch and shows as DOWNLOAD_FAILED, which is acceptable. The class comment needs updating to describe both routes.

For tests: serve a template-layout CSV and check that a new dictionary appears with the rows' themes and details, that a sync URL is recorded for it, and that the state ends at ProcessingImport. Serve a plain two-column CSV and check that it still reaches ColumnSelection and writes no dictionary. An empty body should still fail with the no-header error.